The background workers that sync offline content and check for new notifications need their dependencies, such as repositories, the API and preferences, supplied by the app's dependency injection. Today they cannot be built by Hilt's worker factory. They should be, so the background jobs run without hand-written wiring.

Right now OfflineWorker takes a Context, WorkerParameters, EntriesRepo, CommentsRepo, API and SharedPreferenceStorage through a plain constructor. CheckNewNotificationsWorker does the same with NotificationsCountUseCase. WorkManager's default factory only knows how to pass the first two arguments. So these workers either need a custom factory that builds every dependency by hand, or they fail to instantiate. The fix is to annotate each worker with @HiltWorker and use an @AssistedInject constructor, marking context and params as @Assisted because WorkManager supplies those at runtime. Hilt then provides the rest. I prefer this over growing a hand-rolled factory, because every new dependency would mean editing that factory too.

This only works if the application provides HiltWorkerFactory to WorkManager and default initialization is turned off, probably through the manifest. I still need to check both, along with the hilt-work dependency and its annotation processor. A test should show that a worker of each type is created through the configured factory with its dependencies in place.